Two payment rules in the student payments flow have no test coverage. When a college does not allow excess payment, entering an amount above what is due on the "Pay Other Amount" screen must not start checkout or create a payment order. Separately, when a college has the ACADEMIC_FEE_V2 feature switched on, the payments screen should show the academic fee through the v2 fee view, and paying the full amount should reach order confirmation with the correct amount. Both rules should be pinned by tests so that a regression in either shows up before release.

The test class already drives the payments flow end to end. `openPayments` signs in as the Riverside student, taps `paymentsLinearLayout` on `HomeActivity` and waits for `PaymentsActivity`, but it returns a plain `Activity`. Other tests pick a fee option and check the confirmation screen's "PAY INR …" header. Nothing covers rule P4, where excess payment is refused, and nothing covers P3, the academic fee v2 path.

For P4 I go through the existing `payFee("Pay Other Amount")` route and wait for `PayOtherAmountActivity`. I check that the screen shows "Excess payment is not allowed!" so I know the college really is in the no-excess state. Then I type 70000 into `amountTextView` and tap `proceedTextView`. Waiting on an activity that should never open would only time out, so I settle briefly and then assert two things. First, the application's next started activity is null. Second, the last order for fee 5001 is unchanged, read through the test's reflective `payments("lastOrderOf", …)` helper before and after the tap. That second check matters: it catches a case where an order is placed even though no screen opens. I compare the boxed `Long` values so that a null "no order yet" value still compares correctly.

For P3 the college needs the `ACADEMIC_FEE_V2` feature enabled for student 101, scoped with try-with-resources so the flag cannot leak into other tests. I still need to confirm how `CollegeFeature.onForStudents` restores the previous state when it closes. Checking only the screen text would also pass on the old view, so I change `openPayments` to return `PaymentsActivity`. That gives the test access to `getSupportFragmentManager()`, where I can assert an `AcademicFeeV2Fragment` is attached. Callers that assign the result to `Activity` keep compiling.

On the v2 screen the test waits for "Applicable Fee" and checks for "INR 120,000". It then taps `payAmountTextView`, chooses "Pay Full Amount" and expects confirmation to read "PAY INR 60,000". The checkout figure differs from the fee total, probably because part of the fee is already paid or only the due share is charged. I should check this against the fixture data before relying on those exact figures.